The integer passed alongside audio frames is misnamed. The base callback calls it "lenght", and the dispatcher calls it "type" and checks `type == 2`. Both hide that the value is the channel count. Anyone implementing or reading these callbacks can misread it as a byte length or a format code. The parameter should say plainly that it carries the number of audio channels.

Today `onAudioData` in the dispatcher takes an `Int` named `type`. It copies the caller's extra map, or starts from an empty one when extra is null. When the value equals 2, it adds a default entry under `putKey`, but only if nothing is present under `checkedKey`. It then forwards the audio bytes and the same integer to `onAudioDataReceive`, separate from the result's extra map. The abstract `ChannelCallback.onAudioData` names that same slot "lenght". So two layers disagree on what it is, and neither name describes a channel count. The `== 2` branch only makes sense as "stereo frames".

I am renaming the parameter to `channels` in the abstract callback and in this override, and passing it through to `onAudioDataReceive`. I am also rewording the comments to say "two-channel frames" and "channel count". I am not adding a new type or enum, because the value is already a plain count and a rename keeps behavior identical.

Other implementers of `ChannelCallback` and of the receiving callback probably use the old names, so I need to check them. A test should pin down the current behavior. With channels equal to 2 and no `checkedKey` entry, the default is added under `putKey`. With channels equal to 1, the map is left as given. The caller's map is never mutated. The channel value reaches `onAudioDataReceive` unchanged.